Coroutine continuation classes refer to the same base class and helpers under several alias names: SuspendLambda, CoroutineImpl, ResultHelpers, ResultUtil, SuspendMarker and SuspendState. This makes the code harder to read and search. Every use should name the real types directly so the aliases can go away.

LogoutContinuation extends SuspendLambda and calls ResultHelpers.throwOnFailure in both its label 0 and label 1 branches. These names are only typealiases for SuspendLambdaBase and RuntimeHelpers, declared next to the SuspendLambdaBase definition alongside CoroutineImpl, ResultUtil, SuspendState and SuspendMarker. Other continuations use yet another set of aliases, CoroutineImpl, ResultUtil and SuspendMarker, for the same things. I want one name per concept, so I will delete the six aliases and write SuspendLambdaBase, RuntimeHelpers and CoroutineSingletons at every use. I am not adding new aliases with better names.

The behaviour does not change. The arity of 2, the order of the label checks and the "call to 'resume' before 'invoke'" error all stay as they are. Once the aliases are gone, any file still using one of them will fail to compile. So I have to update every continuation class, including the ones beyond the few I have open, and the build is the check that none are missed. Existing coroutine tests should pass without being changed.